When the player stands still in the story stage, the enemies walk up to them and stop, and then nothing else happens. The player is never defeated, the stage never ends and the menu never comes back, so the game stalls. Enemies that reach an idle player should go on to beat them, and the game should then return to the menu, where confirming starts the story stage again.

In Sprite.isBlocked, any actor nearer than BLOCK blocks the sprite, whether or not it is ready. The other edge conditions only block at a field edge while facing out of it. An enemy that closes on a still player therefore stays blocked for good. Probably the update path treats a blocked sprite as one that cannot act, so its attack never lands. I will limit the nearness condition to while !isReady(), so the sprite holds back only during its cooldown and then strikes. I considered shrinking BLOCK instead, but that only moves where the enemy gets stuck. I will also wrap each clause in parentheses so the mix of && and || reads plainly, and update both Javadoc comments to match.

For a new test, I will open the story stage from the menu with key 64, step up to 300 updates without input, and assert that player.hp is 0 and the sprites are gone. Confirming again should bring back the 5 sprites of the stage. In the existing missile test I will use reflection to check that ResourceLoader's pending next scene is a BattleScene. I will then clear it with switchTo(null), so the queued switch does not leak into the new test.